On a tender's bids screen, the Close button and the Show/Hide details toggle are one control. Taps go to whichever click handler was attached last, and its label is overwritten by both roles. Owners should get a working details toggle next to a separate Close button, so they can view details and still close the auction.

Both tendering activities bind button_pocurement_reverse_close to the view id R.id.button_pocurement_reverse_hide_show. That makes the close field and the details field name the same Button. Text, icons and click listeners set through either field land on that one view, and the last setOnClickListener wins. The existing close test works around this by fetching the hide_show id and checking it says "Close". I'm pointing each field at its own id, so button_pocurement_reverse_close resolves to a distinct view. I would rather do this than drop one field or merge the two behaviours into a single handler. The layout probably needs a separate close button added with that id, and I still need to confirm it sits beside the toggle.

The close test should then look up R.id.button_pocurement_reverse_close. It should still see "Close", then "End" after the server stores auction_status 3. A new test should launch the bids screen for a tender and tap the details toggle twice. It should pin the label going to "Hide details" and back to "Show details", and check that the close button still reads "Close" after both taps, which is the separation the old binding broke. In the same pass, the activities call confirmAuctionTime directly instead of starting GetTimeIsEnded, and a 400 reply now stops the spinner.